The top-up-and-win campaign screen has fallen out of step with the code around it. Its layout, view model, base fragment and activity, and image and attribution helpers now expose different names, so the screen no longer matches what it depends on. It needs to be brought back in line without any change in behaviour. It should still show the campaign title, lottery date, current and next chance, and averages, animate the progress bar by tier, and open the chance history, calculator and increase-amount screens. It should also open campaign details from the banner, title or arrow.

Today the fragment binds to views such as tvTitle, tvCurrentChance, tvNextChance, tvLotteryDate, chanceProgress, imgBanner, viewChanceIncreased, vMidLine and loading. It reads view model state through getter calls: getInfoSummary(), getHomeBalance() and getDetailsWithCategory(). It overrides onRightIconClick and loads the banner with loadImage. It also calls AttributionTracker.track and BaseActivity.getLiveEvent(). These names have moved elsewhere. The layout now uses names like titleText, statusText, labelText, dateText, seekBar, imageAvatar, badgeIcon, dividerMiddle and loadingView. The view model exposes infoSummary, homeBalance and detailsWithCategory as properties. So this file is the part that is stale.

I want a straight rename, one reference at a time, and no behaviour change. Another option is to put the old ids back in the layout or add getter aliases to the view model. That would split the naming and leave two ways to reach the same state, so I'd rather make the fragment follow what already exists. The mapping has to stay one-to-one where the fragment writes the same view twice. descriptionText first gets briefDescriptionTitle and later briefDescription, as before. noteText gets the guide text twice. labelText is set to winningChance + 1 and then overwritten in each tier branch. captionText is both given "میانگین ماه قبل" and hidden in some branches. If any of these landed on the wrong view, the screen would change quietly.

The override is the one rename that is not purely mechanical. onRightIconClick becomes handleLeftClick, and it still navigates to CampaignNavDirections.openChanceHistory(). I still need to check that the base fragment calls handleLeftClick for the toolbar icon that setToolbar(…, 5) shows here. Otherwise the history button would stop responding. The nav directions class also needs openChanceHistory, openCampaignCalculator and openIncreaseAmount. The calculator and increase-amount helpers probably rely on the latter two.

I leave the logic alone. The badge shows only when the rounded chance is greater than viewModel.homeBalance, and setHomeIndex then raises the stored value. seekBar.progress is set to winningChance * 100 and then overwritten by the animator. The tiers stay as they are. A negative gap gives 75 * (1 - |gap|). A chance below 1 gives 75 + 25 * (1 - |gap|) and hides the caption and divider when the chance is above 0. Otherwise the result is 100 * (1 - |gap|), with statusText showing the integer chance. The !! on winningChance is unchanged too, so a response without details would still crash the same way as before.

The activity event changes from getLiveEvent() to the liveEvent property. refreshCampaignId keeps preferring the EXTRA_CAMPAIGN_ID intent extra over the id from infoSummary. fetchCampaignById still loads details and observes detailsWithCategory before it opens the details screen. The banner keeps its corner radius, bannerImageRadius, under loadUrlImage. The Glide DiskCacheStrategy import stays.

A test should drive the real navigation graph to this screen with a fake server campaign of type TOP_UP_WIN. Using winningChance 2.0 and gap 0.25 sends the screen down the "one chance or more" branch. Then titleText should read the campaign name, statusText "2", labelText "3", and dateText the lotteryDate string. Those four values pin the renamed bindings and the branch selection together. A screen that renders at all also shows that the renamed view model properties and activity event are wired up.